The view binding classes do not compile. Their imports point to packages that do not resolve, `annotation` and `viewbinding`, and the `inflate` parent parameter is marked with an unknown `@Nullable2`. Every binding class needs to resolve against the standard AndroidX annotation and view binding libraries so the module builds again.

Right now FragmentSubcribeColumnBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real AndroidX packages. Since the class implements `ViewBinding` and annotates its parameters, it cannot compile. The same broken import block probably repeats across the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I'll fix them all the same way.

The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to change the `parent` parameter of `inflate` to `@Nullable`, the AndroidX name. I don't want to add shim classes named `Nullable2` or bare `viewbinding` packages, because that would keep nonstandard types alive. The inflate logic itself stays the same: it still inflates detached, and it still calls `parent.addView` only when `attachToParent` is true. A null parent combined with true still fails, and I'll leave that as it is. Other unshown binding files need a look for the same pattern. A compile of the module, plus an inflate/bind smoke test for each layout, should pin this down.